The ad host that loads each screen's banner slot no longer fits the ad code around it. It starts the Mobile Ads SDK through internal, unclearly named SDK entry points instead of the public initialization call, so SDK updates can break it. It also refers to fields, types and methods under names the request object, remote-config holder, banner loader and slot task no longer use. Ad startup should go through the public SDK API, and the host should match its neighbours. The banner container also needs to know whether clicks should be counted: only while an AdMob banner is showing.

Today the initialization step calls two internal SDK members: one reached through an internal client class, and one static method on MobileAds with an unclear name. Both sit in a try block that returns false on any Throwable. The rest of the host wires a slot request into the ad, queues preload and banner units, gates native banners on an eligibility check, and takes the native unit id from the remote config only when it is ready. The names it uses are out of step with the rest of the ad code: the banner loader's pending list, the request's fields, the config holder's fields and the queued item types all go by other names now.

For initialization I'm calling MobileAds.initialize(app, new AdInitListener()). It is the documented public path and covers what the two internal calls did. I'm keeping the try/catch and the boolean result so callers behave the same when startup fails. This matches the sibling banner loader, which is moving off its unclear SDK members to AdSize.INVALID, addKeyword, addNetworkExtrasBundle with AdMobAdapter, and build().

The renames follow what AdManagerImpl and the loader now declare. SlotRequest has slot, owner and nativeEnabled, and no listener. So the ad gets its adUnitId from req.slot, and the singleton goes into adHelper. The native gate uses AdManagerImpl.isAdsEnabled, which checks that the rewarded ad-free period is not active and that basic consent is given. BannerAdFragment uses the same check. The remote config comes from cfg.remoteConfig, and the readiness flag is cfg.initialized; I keep the null check on the config. The loader's pendingItems is a PendingList, so the local variable and the comment change to match. The preload unit becomes a CollapsibleAdItem, since that is the item the loader treats as an adaptive, collapsible banner. The attach task's callback becomes onActivity, and the base task type it overrides has to declare that name too. That still needs a look.

For clicks, I'm adding a query on the host that reads adHolder into a local and returns true only when the holder is non-null and has an adView. Reading it once guards against destroyAds swapping the holder mid-check. Because the check keys on adView, clicks on a custom-network ad or an empty container are not counted. The container view that asks this question has to be updated to call it; I still need to check that side.

A test should pin down that initialization returns true on success and false when the SDK throws. The click query should be false with no holder, false with a holder but no adView, and true once an AdMob banner is attached. The queue should keep its order: preload units, then the native banner, then the fixed banner last. Finally, with no fetched config, or with the config not initialized, the native view should get a null unit id.